On AppTextField, setting a maximum length or maximum line count has the wrong effect. The number is applied as the field's input type instead of as a limit, so the keyboard and input behaviour change while length and line limits are ignored. Both settings should limit length and lines as their names say.

Today the private `setMaxLength(value: Int?)` and `setMaxLines(value: Int?)` each store the value in `maxLength` or `maxLines`, then both call `setInputType(value)`. That sends a character count or line count into the input-type setter, which is a copy-paste mistake. I will have each one forward to the matching max-length or max-lines call, passing the smart-cast non-null `Int`. I need to confirm that this call resolves to a non-nullable overload that applies the limit to the inner edit field. If it resolves to the private `Int?` function itself, it recurses forever. The null guard stays, and for length negative values still return early.

While in this file I am also switching the margin setup from the `4.dpToPx()` extension style to a `dpToPx(4)` call. Other files probably change so that the helper has that form, so I should check that it is available here. A test should set max length and max lines on the view and check that the inner field enforces them and keeps its input type unchanged.